The invoice form fragment no longer lines up with its presenter. Many of the calls it makes (for example `refreshTotals`, `setRoundOffType`, `getRate`, `getTotal`, `getTaxDate`, `getHeaderData`) use names that the presenter probably no longer exposes, so the screen cannot be built. The fragment should call the presenter's current methods, so that the form builds and keeps working: totals recalculate, the round-off radios and amount reach the presenter, product lines capture rate, quantity, total and discount, and the header/footer, note, reference and date fields load. Without this, invoices cannot be created or edited.

The fragment drives the presenter from many places. Discount text watchers push the discount text and the entered amount. The product add and update paths set the line total and then ask the presenter to refresh totals. The round-off section turns the cash/amount radio into a type of 1 or 2 and passes the absolute round-off value. The form-restore routine reads the round-off entity, note, reference, due date and tax date back out. The product-save paths copy rate, quantity, total, discount amount, percent and flag from the presenter into `selectedProduct`. Many of these calls use a name like `refreshTotals`, `setProductList`, `getRoundOff`, `getNote`, `getReference`, `applyTaxList`, `getListItemCustomFieldsLiveData` or `getHeaderData`.

The problem is that the presenter's methods appear to go by other names now, such as `recalculateTotals`, `setProducts`, `getRoundOffEntity`, `getFooterText`, `getInvoiceIdText`, `applyTaxSettings`, `getPrice`, `getLineTotal`, `getSupplyDate`, `getCustomFieldsLiveData2`, `getNotesText` and `getTermsText`. I still need to confirm each of these against the presenter. Since nothing else is meant to move, the fix belongs in the fragment. The presenter stays as it is, and each call site is pointed at the presenter method that currently holds that role.

I could add old-name aliases in the presenter, but that spreads two vocabularies across the code, and the ask is to touch only the fragment. So I repoint the calls where they are. The three product-save paths all copy the same block of fields, and I keep them in step so that every path reads the same getters.

Several of the pairings need care, because the new names do not plainly say the same thing as the old ones. `setRoundOffType` maps onto `setDiscountType`, `setRoundOffAmount` onto `setCarryForwardCredit`, `getDiscountAmount` onto `getTaxAmount`, and `setAdditionalInfo` onto `setNumberFormat`. I have to read the bodies of those presenter methods before trusting them. For the Sri Lanka tax-invoice branch, the date is now read with `getSupplyDate` but the initial validated date is stored with `setDueDate`. I need to check whether that write ever makes the next `getSupplyDate` call return non-null, and whether `getDueDate` in the restore routine now picks it up instead. Where `applyDeviceSetting` was, `setDeviceSetting` ends up being called twice in a row. I need to look at whether the presenter has a separate apply step that this skips.

Some things stay the same. The cash-radio path still flips the sign locally and passes `Math.abs(roundOffVal)`, so the presenter still gets a non-negative value. The restore path still handles only crDr types 1 and 2 and leaves other values alone. The tax-flag reset still compares against `getDiscountType()`. The live-data observers are still bound to the view lifecycle owner. The header/footer intent still uses the extras `headerData` and `footerData`, only now filled from the notes and terms text.

For tests, the first bar is that the fragment builds against the presenter. After that, I want coverage at the seams. Selecting cash or amount should store type 1 or 2 with an absolute carry-forward value, followed by a recalculation. Restoring a saved round-off of type 2 should check `amountRadio`. Adding a product should store the presenter's price, quantity, line total and discount fields on the item. For a new Sri Lanka tax invoice without a date, a date should be shown and should still be there when the form is restored. The header/footer screen should receive the expected text in both extras.